The fine detail store's output handler is still typed on the old FineAction type, while the rest of the store's sources and handlers are moving to a new shared action base. It should agree with them so the store compiles and output actions, such as the paid-fine and change-payment-method events, keep reaching the screen's output.

OutputActionHandler extends AbstractQueryHandler<FineDetailState, FineAction>. It is built from StateActionFilter2.OUTPUT, an EncodedPhotosEffectHandler wrapping FineOutput with index 0, and ub.b(). The fine detail action hierarchy is being rebased onto BasePhotoAction, and the new paid and change-payment-method objects extend it. A handler still declared over FineAction would not fit a store whose action type is now BasePhotoAction. The fix is to swap only the type argument and its import. The filter, effect handler and scheduler arguments stay exactly as they are.

I could keep FineAction alive as an alias, but the sibling sources all switch in the same pass: BackBind, PayResult, ChangePayMethodBind, GetPaymentMethod, InitFine and the others. One consistent name is clearer. I still need to check that StateActionFilter2.OUTPUT and EncodedPhotosEffectHandler are typed against the new base. Any leftover FineAction references elsewhere in the module also need a look. A test should confirm that an OUTPUT-filtered action still reaches FineOutput through this handler.